AttributeWhereDocument fails to load: its static SchemaType field asks the bundled XMLBeans type system for a handle that the system no longer resolves. Every Factory method is broken, and so is anything that parses or creates AttributeWhere documents. They need to work again.

Right now AttributeWhereDocument.type is built by calling XmlBeans.typeSystemForClassLoader with the type system name s90071839A28261BB112456E98D04BB84, then calling resolveHandle("attributewhereb61edoctype"). The type system name stays the same. The handle suffix, however, no longer matches what that type system uses for the AttributeWhere document type. The Javadoc above the field already warns about the result: interface initialization fails and every Factory method breaks. The fix is to point resolveHandle at the handle the type system currently uses for this document type, "attributewhere9334doctype". I'm not touching the field's form or the Factory, and I'm not working around the lookup some other way. The interface only needs the correct handle name.

The same drift affects many sibling interfaces that share this type system, including ItemWhereType, ItemWhereDocument, URNReferenceType, AttributeWhereType, ProcessQueryType and StructureSetType. Each of them needs its own handle updated in the same way. Any interface I haven't checked is probably affected too, so I still need to go through the rest. A test should load each interface's type, assert it is non-null, and check that its name matches the expected element or type. It should also run a Factory newInstance and a parse for AttributeWhereDocument.